The end-to-end harness can only boot the packaged game with record stores held in memory, so every run is a first boot. We cannot check that progress and options saved in one session are still there the next time the player opens the game, or that a later boot skips the first-boot questions. Tests need a way to boot with stores that last, exit the game the way a player does, and start it again in the same JVM against the same records. Tests also need to read state held on game objects, not only static fields.

Today Phone.start() calls Headless.main once per JVM with "--resizableDevice 240 260 --rms memory" and the game jar, then keeps the result in a static singleton. Records live only in memory, so a restart would lose them even if the harness could restart at all. Nothing in the harness starts the game a second time. The helpers only reach static fields, through get and getInt on a named game class. A persistence test needs three things the harness lacks: stores that outlive the MIDlet, a second launch, and a way to tell when the first run has really ended.

I don't want to change start() itself. Every existing IT relies on it returning the running phone with in-memory stores. So I'll pull the launch into a private helper that takes the rms arguments and remembers them in a static. start() passes "--rms memory". A new startKeepingRecords(id) passes "--rms file --id id", and restart() relaunches with whatever arguments were used last. A file-backed first run must really be a first boot, so before launching I recursively delete user.home/.microemulator/<id>. A leftover directory from an earlier failed run would otherwise make the first boot look like a later one.

restart() has to wait until the game has actually ended before calling Headless.main again. I'll define running() as two conditions together: MIDletBridge's current MIDlet is still ours, and the mMainLoop thread on J2MEApp.instance is non-null and alive. mMainLoop is an instance field, probably declared on a superclass of the instance's class. So I need a reflective field(target, name) that walks up the class chain and rethrows NoSuchFieldException only once no superclass is left. That helper also lets option tests inspect mSoundEnabled on the sound manager. If J2MEApp.instance were ever cleared on exit, running() would fail on a null target. That still needs a look, but a stopped MIDlet probably leaves the static set.

Exiting raises a second problem. press() waits two frames after the key, and after the player answers "yes" to exit there may be no more frames, so the wait could hang or time out. I'll add pressOnly(key), which delivers keyPressed and returns at once. A test uses it only for the exit key, then lets restart() do the waiting through until().

Edge cases. restart() assumes a phone already exists, so it is only meaningful after one of the start methods. The new Phone takes a fresh t0 so startMillis stays meaningful for the second boot. The relaunch presumably loads the game's classes anew, which is why reads after a restart must go through the new Phone and not through handles from the first run.

The test should boot with stored records and answer no sound and no tutorial. It should then set winLevelsData to 63, turn vibration off in the options and leave the options so they save, then exit. After restart() it should check that the game state is 1 (logos), that the sound question shows at menu index 0, and that after answering it the menu index is 4, meaning no tutorial question. It should also check that winLevelsData reads 63 and that _aGameOptions[3] is 1. The field helper gets its own use in the option tests, where it reads mSoundEnabled.